CustomCalendarView, the date and date-time field used in dynamic forms, reaches constants and helpers through in-project wrappers whose names say little. The date-format key sits in a generic AppConstants holder, and drawables load through a ContextCompatHelper shim instead of the standard AndroidX API. Other screens and adapters are moving off these wrappers, and this view should move with them. That way there is one home for the client date-format key and one way to load drawables across the app. Behaviour must not change: same icon, same date pattern, same server-time conversion.

Today CustomCalendarView reads the client's date pattern in three places: in the constructor, where it stores it in dateFormat, and in both the "datetime" and "date" branches of the validation code. Each call is CommonUtility.getClientPropertyValue with AppConstants.DATE_FORMAT_KEY. The calendar icon on the value field is loaded through ContextCompatHelper.getDrawable and then set in the right-hand compound-drawable slot. Nothing about the logic is wrong. The need is consistency: the same key is read the same way in OdometerHistoryAdapter and TransferredOrderAdapter, and drawable loading in CustomGeoTagView, OrderScanDataAdapter and SlideButton goes through the same helper. All of these are being moved together.

I'll point the key at NorvaLiaConstants.DATE_FORMAT_KEY, the project's own constants holder, and call androidx.core.content.ContextCompat.getDrawable directly. I could keep a thin ContextCompatHelper wrapper, but it adds nothing over ContextCompat, and other files are dropping it too, so keeping it here would leave this view as one of the last users. The key string has to be identical under the new holder, because a different value would make getClientPropertyValue return some other property or none. I probably need to check that NorvaLiaConstants defines DATE_FORMAT_KEY with the same value before relying on it.

Edge cases are about the date pattern. The "datetime" branch appends " HH:mm" to the client pattern before DateUtils2.getServerTimeFromDate. That matches what the picker writes, and it must keep working unchanged. The "date" branch passes the pattern as is. Both read the property again rather than using the stored dateFormat field. I'll keep that as it is so the change stays a pure swap. ContextCompat.getDrawable throws for a missing resource rather than returning null, the same as the old path presumably did, and setCompoundDrawablesWithIntrinsicBounds accepts null.

Other work: update the imports, replacing AppConstants with NorvaLiaConstants and ContextCompatHelper with ContextCompat. I should also search the rest of the project for leftover references, so the old classes can eventually go or at least stop drifting. A test should pin down two things. With a known client date-format property, validating a "date" and a "datetime" value should give the same server timestamps as before. The value field should still show the ic_calendar drawable at the right-hand position.